The game is about shooting ducks with arrows, yet the code still names the player's running score `fruitNum`, the best score `highestFruit`, and a duck's hit box `fruitRect`. These names look left over from a fruit game and mislead anyone reading or testing the scoring. They should be renamed to describe scores and hit areas, with no change to gameplay, persistence or what appears on screen.

Right now `ApplicationView.fruitNum` counts hits: it goes up when a flying arrow's tip, truncated to int, falls inside a duck's `fruitRect`. The round reset copies it into `AppActivity.highestFruit` if it is larger and then sets it to zero. `DrawString` and `LevelFailed` read both values to draw the counters. None of this has to do with fruit, so I'm renaming them to `score`, `highestScore` and `hitRect`. It is a pure rename. The order "save the best before clearing" stays as it is, and so does the null check on the hit box. I'll update the comments that refer to the old names.

I am not renaming the string resources `R.string.fruitCount` and `R.string.fruithighest`. They are keyed in the resource files, probably per locale, so that would be a wider change and isn't needed to clear up the Java side. Each drawing site uses the same value twice, once in the text and once in `measureText`, so both uses have to change together or the centring will drift. The tests refer to these statics directly: `GamePlayTest` for score and best, and `LaunchedGame`, which zeroes `highestScore` in setup. They must be switched at the same time and should still pass with the same expected values, since behaviour is unchanged.